The emoji list bean's item and picture classes override equals but keep the default identity hashCode. Equal items then hash differently and misbehave in hash-based sets, maps and diffing. Make hashing agree with equality here, and in the matching filter list bean.

DataBean in EmoListBean and its nested PicBean each define a final equals, but neither overrides hashCode. That breaks the equals/hashCode contract. Two value-equal items land in different buckets of a HashSet or HashMap, so deduplication and lookups by content fail silently. PicBean's equals compares only url, so its hash should depend only on url, through Objects.hashCode so a null url is fine. For DataBean I hash vip, hot, width, height, objectId, name, pic and text. I still need to check that each of these is among the fields equals compares, because hashing a field that equals ignores would break the contract.

I leave out the array fields such as showUp. They are mutable, and hashing an array by reference would split equal items. Leaving out fields only makes collisions more likely and keeps the contract intact, and a comment should say so. pic hashes through PicBean's new hashCode. FilterListBean has the same shape and gets the same treatment. A test should build two separately constructed but equal DataBeans, and two equal PicBeans, and assert their hash codes match, including cases with null fields.